The home screen leaves stale or broken state behind when the user refreshes or switches community. After picking a community with fewer recommended products, the previous community's products stay on screen. An ad whose image fails to load never gets a page in the pager. A tap on an ad while the switch is in progress can crash. When location lookup fails or finds no matching city, the pull-to-refresh spinner never stops. The home screen should always show exactly the current community's data, stop refreshing when loading ends, and never crash in between.

Several problems show up on the home screen, and I want to trace each one to its cause. Recommendations are the clearest. The success handler parses `mkt_product_info` into `recommendList` and fills the `recommendViewList` slots only when the list has items. It never empties slots left over from the last response, so a slot the new community doesn't use keeps the old product and its click listener. The loop also runs over `recommendList.size()` with no bound on the number of slots, so a longer response would index past the array. If the parse returns null, `recommendList` becomes null, and the later `recommendList.clear()` in `onActivityResult` throws. `listNeighbor` has the same null risk from `forum_promo`.

My fix is to make the response decide every slot. I turn a null parse into an empty list. Then, before filling, I clear every entry of `recommendViewList` with `removeAllViews` and drop its click listener. I also stop the fill loop at whichever is smaller, the list or the slot array. I do the same null-to-empty step for `listNeighbor`. The existing `size() > 0` checks stay, and so does the rule that the cached `Recommend` rows are rewritten only when the response is non-empty.

Ads have two problems. Pages with a url join the pager only from `CustomBitmapLoadCallBack.onLoadCompleted`, so a failed image load leaves that position with no view at all. I add an `onLoadFailed` override that calls super and then attaches the view, and I update the comments that say `onLoadCompleted` is the only place a page joins. The second problem is that `onActivityResult` sets `adInfoList` to null as soon as the user comes back, both in the refresh branch and in the case 1000 branch. The pager still holds the old `urls` and the old click handlers until new data arrives. A tap in that window calls `adInfoList.get(position)` on null. I could keep the early reset and only guard the click, but nulling the list before the async task finishes opens the window for no reason. So I move the reset into `onPostExecute`, for results "1" and "2", right before the community is re-initialised. I also guard the click anyway: it returns when `adInfoList` is null or `position` is beyond its size, because the list and `urls` can still disagree during a reload.

The refresh spinner is the last problem. The location request's `onFailure` only prints the stack trace. Its success path calls `getCommunity` only when a city matches, and otherwise falls through without stopping the refresh. I call `mPullRefreshScrollView.onRefreshComplete()` in `onFailure`. When a city matches, I return right after `getCommunity` and let that path finish the refresh. Every other exit completes it at the end. I should check that `getCommunity` itself always ends the refresh on both of its outcomes. If it doesn't, the matched-city path could still spin.

Edge cases: a response with zero recommendations now blanks all slots, not only the ones past the list. A response with more products than slots fills only the slots there are. An ad tap between the reset and the new `loadAD` just does nothing. A failed ad image still shows whatever `onLoadFailed` in the base callback puts into the view.

The instrumented home test should pin this down. For the first community, it waits for the product 有机蔬菜套餐 to appear along with the existing activity and ad checks. After switching to 翠湖小区, it waits for 纯牛奶 250ml×12 to be present and for 有机蔬菜套餐 to be absent. That proves the old community's product slot was cleared and not left behind.